The historical game results presenter subscribes through types with unclear names from an unclear package instead of the RxJava 3 observer and disposable types the app uses. It should use those library types directly, so the code reads clearly and probably resolves against the real dependency.

Right now the presenter builds its request from `model.getHistoricalGamesDetails(orderId, identificationId)`, composes `RxScheduler.Obs_io_main()`, and goes through `mView.bindAutoDispose()`. It then subscribes with an anonymous `w<BaseObjectBean<HistoricalGamesDetails>>`. Its `onSubscribe(c_2 d)` calls `mView.showLoading()`. The names `w` and `c_2` are unclear. They probably stand for RxJava 3's `Observer` and `Disposable`, since the other presenters carry the same pair of imports and are moving to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. Some of those presenters also switch to `okhttp3.MediaType`/`RequestBody` and `LogUtils`.

I'll swap only the imports and the two type names. The callback bodies and the chain stay as they are. I'm keeping the anonymous `Observer` rather than switching to lambda `subscribe` overloads, because `onSubscribe` is where the loading indicator starts. One thing still needs a look: whether the object returned by `bindAutoDispose()` accepts an RxJava 3 `Observer`. To check the result, the file should compile, and a test should confirm that `showLoading` fires on subscribe.